In the category list's adapter `convert`, each row's entity is read into a mutable `temp`. It is then copied into a `final Category category` partway down, only so the click listener can capture it. The two names for the same object make the row-binding code harder to read. Tidy it to use one name, with no change in behaviour.

Right now `convert` declares `Category temp`, assigns it from `entity.get(position)`, and uses it to set the title text or an empty string. It then declares `final Category category = temp` so the anonymous `View.OnClickListener` can capture it. After that it goes back to `temp` to check `getKeyword()`. Two names point at one object, which is confusing. The late copy exists only because anonymous inner classes need a final or effectively final local. I can instead declare `final Category category` once, straight from `entity.get(position)`, and use it for the name check, the keyword check, and the listener.

This is behaviour-neutral. The same object reaches the listener, and rows with a null keyword still get no click handler. The same pattern is probably copied in the other material adapters, so they should get the same cleanup for consistency. Tests need no change. A check that null-keyword rows stay untappable and that null names show empty text would confirm nothing shifted.